The calorie-extra save handler and its neighbouring classes declare their state and text-field types with opaque names such as `i0_2` and `w_2`. That makes the code hard to read and review. They should use the real Compose types so the fields say what they hold.

`SaveRequestHandler` has a `fieldValue` typed as `w_2` and two warning flags typed as `i0_2<Boolean>`. The call sites in the sibling classes show what these actually are. `w_2` is built from text, a selection and a flag, which is the shape of Compose's `TextFieldValue`. `i0_2` wraps a value behind `.value`, which is Compose's `MutableState`. I will swap the imports and the parameter types to `MutableState` and `TextFieldValue`.

`p0_2` for `extraCaloriesState` and the other unclear imports stay as they are, because I cannot yet tell what they map to. Guessing wrong would break the build. This is only valid if `i0_2` and `w_2` really are those types. So `ExtraCaloriesBottomSheet`, which builds this handler with the same states, plus `CustomFieldResetAction`, `TextStateUpdater` and the `app.ui5` text handlers all need the same rename in one go. Otherwise the constructor types won't match. Behaviour should not change, so the check is that everything compiles and the existing save and warning flows work as before.